The generic storage callback that feeds Amplify storage results into a coroutine deferred currently accepts a nullable type argument. It should only be usable with non-null result types, so that callers cannot bind it to a nullable type and null-safety holds at compile time.

StorageResultCallback<T> implements Consumer<T> and, by kind, completes or fails a CompletableDeferred<Any?>. An unbounded Kotlin type parameter has the implicit upper bound Any?, so a caller could write StorageResultCallback<Something?>, making the Consumer's accept parameter nullable. The Amplify Consumer is a Java callback that is always handed a real result object, so a nullable T makes no sense and probably masks platform-type ambiguity in the implementations of accept. Bounding T by Any makes the non-null contract explicit and lets the body rely on the value being non-null.

I keep the deferred as CompletableDeferred<Any?> because even kinds may still complete it with values that are legitimately null, such as the "first item" list kind when the list is empty, so only the type parameter changes. The call sites need a look to confirm none instantiate the class with a nullable type argument; those would fail to compile. Testing is mostly a compile check, plus confirming that the existing success and failure kinds still complete or fail the deferred as they do today.